ProductTagAdapter builds its tag views in code, and it passes layout sizes as bare integers such as -1 and -2. A reader has to know Android's sentinel values to see that these mean fill the parent or wrap the content. The sizes should be spelled with the framework's named constants, as is being done in other view-building code, so the intent is obvious. How the views look and behave must not change.

Right now the adapter gives raw numbers to its layout params in three places. The centred price label inside the overlay gets -2 by -2 in a FrameLayout.LayoutParams. The overlay itself gets -2 by -2 with Gravity.TOP | Gravity.END before its margins are set. The root tag view gets a ProductLayoutParams of -1 by -2. The gravity arguments already use Gravity names, so among the layout-params arguments the bare sizes are the only place where intent is hidden. The nearby comment says the view spans the full parent width, and that matches -1, but only if you know what -1 means.

I will replace each -2 with ViewGroup.LayoutParams.WRAP_CONTENT and each -1 with ViewGroup.LayoutParams.MATCH_PARENT. These constants have exactly those values, so behaviour does not change. I will use the ViewGroup.LayoutParams names, not FrameLayout's inherited fields, because that keeps the form the same across every layout-params type here, including ProductLayoutParams. The same form is used in the other builders being updated. This file probably already imports ViewGroup, but I need to check that, as one sibling builder needs a new import. I will leave the setVisibility(8) call alone, because the task is only about layout sizes.

There is nothing to design, since the values are the same before and after. A test only needs to show that nothing changed. The label and overlay should report WRAP_CONTENT in both directions. The root view's ProductLayoutParams should report MATCH_PARENT width and WRAP_CONTENT height. The overlay's gravity and margins should stay as they are.